The invoke method of PlaybackStateContent uses vague parameter names (obj, obj2) and a local called playbackUiState that does not match the field it reads. This makes the forwarding to playbackIndicator harder to follow. Names should say what each value is, consistent with the sibling wrapper classes.

Right now invoke takes obj and obj2. It casts the first to Composer and calls getClass on the second as an Integer, with the value otherwise unused. It copies this.playbackState into a local named playbackUiState, null-checks it under the label "$playbackState", and forwards it with this.modifier and the flags, lowest bit set, to RadioScreenKt.playbackIndicator. Nothing is wrong in behaviour. The problem is the names: the local is called one thing while the field and the check label call it another, and obj/obj2 don't say which is the composer and which is the changed-flags integer.

I'm renaming to composerArg, changedArg and playbackState, the same names I'm using in PlayerBarContent, StationItemContent and PlayerScreenLambda, so the wrappers read the same way. I'm keeping the local rather than reading the field inline, as PlayerBarContent does. This is purely a rename. The cast, the check string and the call arguments stay identical, so existing tests should pass unchanged.